The migration that sets accounts to active skips any account or pending user account whose active flag is NULL. It only updates rows explicitly set to false, so eligible accounts with no value stay inactive or undefined. NULL rows should be activated too.

Right now the update on accounts filters with a.active = false, and the update on pending_user_accounts uses pua.active = false, each followed by an exists subquery over users joined to groups_products and users_products. In SQL, a comparison against NULL is never true, so rows whose active column was never set drop out of the where clause even when the subquery matches. The comment says the method returns a sum of changes across four statements. I'm only touching the two that filter on a false flag. The other statements probably need a look for the same pattern.

I could drop the active condition entirely, but then rows already set to true would be rewritten and counted. That would inflate the returned sum. Instead I'll widen each filter to "false or is null" in parentheses, so the "and exists" still applies to both branches. Dropping the parentheses would let false rows bypass the subquery. A test should seed NULL, false and true rows, both eligible and ineligible. It should check that only eligible NULL and false rows become true, and that the returned count matches.